After an upload succeeds, the image and audio URLs in the publish/edit screen are built from a fixed server base hardcoded in the activity. That ties the app to one host. The base should come from one configurable place, so pointing the app at another server changes these URLs too.

Right now the upload callback in NewEditPublishActivity checks for a "status" of 200. If the response has "img", it builds imageUrl by prefixing the returned path with a literal server base ending in "/app". If it has "audio", it builds strAudio the same way. The base lives in that string literal, so a different deployment would mean editing every activity that repeats it. EditPublishActivity has the same pattern with its own literal. The server base is probably hardcoded in other places as well, and those still need a look.

I'm sending both through a shared ApiUrls.server helper. It takes the current default base and the "/app" path, so behaviour stays the same when nothing is configured. Passing the default at each call site, rather than one global constant, keeps the differing hosts across activities intact. The returned string must not end in a slash, because the server's relative path is appended straight onto it. The status checks, log tags and handler messages 20 and 25 stay as they are. A test should check that with no override the composed URLs equal the old literals, and that a configured base replaces the host while keeping "/app".